When a song can't be opened, playback claims it is playing. The caller gets the song back, and listeners keep showing it as current, even though nothing plays. A failed open should report that nothing plays, both to the caller and to every listener.

Today PlaybackManager.play tells listeners about the new song through onSongChanged before prepare(). If anything in the try block then throws, the catch logs the exception and releases the half-built player. It then falls through to return media. So the UI still shows the new song, and callers think it started. The comment there even admits listeners are left showing the new song. I'd rather not move the notification after prepare(), because listeners probably rely on hearing of the switch early, with progress and position reset. The smaller fix is to notify them again, with null, from the catch and return null. That matches how a null input already stops things and returns null, so I'll update the javadoc and the comment too.

One edge case: listeners may be null, so the second notification needs the same guard as the first. The test should make the data source throw an IOException through ShadowMediaPlayer.addException. It should then check that play returns null, that isPlaying is false, and that the last onSongChanged a listener hears is null.